The progressive-bounty test needs to hold a finger down on the "show all" bounties button, check what appears, and then lift it. It carries its own private helper for this. That helper copies the harness's tap code: lay out the window first, find the middle of the view, build a motion event. The harness can only do a full tap (down then up), not a lone press or a lone release. I want the harness to offer a press or release on its own, so tests that need a held finger don't each copy that logic.

Right now ProgressiveBountyFromStartTest has a static touch(View, int) helper. It measures and lays out screen() at its current size and reads the view's location in the window. It then builds a MotionEvent with the given action at the view's centre, sends it through AppHarness.topActivity().dispatchTouchEvent, and recycles the event. AppHarness.tap does nearly the same work. It lays out v.getRootView() and sends both ACTION_DOWN and ACTION_UP to that root, then idles the main looper. So the layout step and the centre-of-view math live in two places. The test needs separate down and up events because the show-all button shows the bounties only while it is pressed. It waits for three "€5.00" texts while the finger is down, and waits for them to go away after the finger lifts.

The fix is to make touch(View, int action) a public static on AppHarness and build tap on top of it: touch down, touch up, then idle the looper. The test then deletes its private copy and the SystemClock import, and calls AppHarness.touch instead. The other option is to leave tap alone and add a separate press helper. That would keep two copies of the layout-and-locate code, which is exactly the duplication I'm trying to remove.

There are small differences in behaviour. The shared version sends events to the view's own root view, not through the top activity's dispatchTouchEvent. That should be fine for a view in the activity's window, but it no longer goes through Activity.dispatchTouchEvent, so any override there would be skipped. I'll probably check whether the table activity overrides it. The old tap gave its up event a timestamp 50 ms after the down; now each event gets the current uptime. Under a paused Robolectric clock that is probably the same instant, so a long-press detector won't fire, and a normal click should still register. Events are now recycled, which the old tap didn't do. touch does not idle the looper, while tap still does. That matches the test, which calls runUntil right after each touch.

Other callers of tap keep the same name and signature, so they need no change. Any other test that copied its own touch helper could move to the shared one, but that still needs a look.

The existing test is the check. Holding the button must show three "€5.00" texts and releasing must hide them. Later, after a knockout, holding it must show "€7.50" on his head. Tests that use tap should also keep passing, which shows that splitting tap into two touches still registers a click.